Two comments in the service task misdescribe the code beside them. One names an unclear identifier for the API 33+ receiver registration path. The other explains the polling interval in terms of networks, when the condition checks apps. Both should match what the code does.

When the API level is 33 or above, the receiver registration branch calls Receivers.registerReceiver with the context, the ScopeReceiver and the filter. The comment above it says registration goes through "a_2.d". That name is unclear and matches nothing in the branch, so anyone reading the comment has nothing to follow. I am replacing it with Receivers, the name the call actually uses. The note about older releases using the plain registerReceiver overload stays as it is.

The interval comment says the faster rate applies while active and "not settled on a selected network". The condition actually checks that the controller is not idle, and that either monitoring is off or monitor.pendingPackage is not in controller.installedApps. That is about apps, not networks, so the comment should say the faster rate holds while active and no selected app is in front. I am keeping the 250 ms and 1 s figures, since I am not checking them here. Only comments change, so behaviour stays the same and no test needs to change.